Clean up the small redundancies in the Mode-S logging code: several places assign a value to a temporary variable only to use it once on the next line, or declare a variable empty and assign it later. They add noise without adding meaning and make the parsing, logging and reconnect paths harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In Logging_ModeS, the MLAT branch copies split_array[6] and split_array[7] into lmsgDate and lmsgTime, joins them into lmsgText, and only then hands that to tcinstance.string2datetime. The MSG 1 path without a callsign builds lmessage purely to pass it to logger.info. The reconnect loop stores 1000 * 5 in a local named Sekunden just to feed Thread.sleep. None of these locals is read anywhere else, so I can inline each expression at its single use. The concatenation order, the 10000 ms DelayElement wait, the log text and the 5000 ms pause all stay exactly as they are. I keep the comments and update the sleep comment so it still states the 5000 ms interval.

I am tidying only single-use temporaries, not extracting helpers or renaming things. The same cleanup probably belongs in MSGsender's SQL strings and log message, the getData methods, TimeConvert's formatters and the trim loops in Filter, and I will handle those the same way. I will leave the interrupt handling and the time-zone behaviour of the formatters alone. No new test is needed for logic, but the existing parsing tests should still pass. A check that an MLAT line still gets the same date string would confirm that the inlined concatenation kept field 6 before field 7.